Controls placed inside a dialog, such as buttons, sliders and text fields, do not respond to the player. The dialog consumes every touch and never passes taps, releases, drags or key presses on to its children, so anything interactive in a dialog is effectively dead. Dialogs should pass input through to their contents while still stopping it from reaching whatever lies underneath. Screen code also needs a simple way to ask whether a dialog is still open, whether it blocks input beneath it, and how strongly it dims the background. The dialog code should use the standard, readable graphics type and method names.

Right now `Dialog.touchDown` returns true and does nothing else, and the class handles no release, drag or key events itself. The `ControlContainer` created in the constructor holds the children but never receives input from the dialog. Returning true keeps touches from falling through to the screen behind, which is correct, but it also means nothing inside the dialog ever sees an event. That is the whole bug: the dialog is opaque to input in both directions.

The fix is to keep consuming events while forwarding them. `touchDown` should call `container.touchDown` and still return true. `touchDragged` should forward to `container.touchMoved`, and I'll return the container's answer. `keyDown` and `keyTyped` should forward to the container and return its result, so a key nobody in the dialog wants can still be handled elsewhere.

Releases need care. I don't want to forward from both `touchUp` and `fling`, because then a child could be released twice and a button might fire twice. In this input path the release should reach the children through `fling`, so `fling` forwards to `container.touchUp` and `touchUp` just returns true to keep consuming the event. I still need to confirm in the dispatcher that `fling` is called on every release, including very short taps. If it isn't, taps would be lost, and I'd move the forwarding to `touchUp` instead.

The screen side also needs three questions answered. Whether a dialog is open means not closing and not closed, using the existing `closing` and `closed` fields, so a dialog playing its close animation no longer counts. Whether it blocks input beneath it should follow `shouldAttach()`, since an attached dialog already behaves as the modal one. Subclasses override `shouldAttach`, and the constructor comment warns that it runs before subclass field initialisers. Reading it later, at input time, is fine. The dim amount is `dimAlpha`. Note that this value is returned even when `dimBackground` is false, while `drawBackdrop` draws nothing in that case, so any caller using it for the overlay should check that flag.

Alongside this, I'm replacing the unclear short type and method names in this file with the standard ones: `SpriteBatch`, `GlyphLayout`, `TextureRegion`, `setColor`/`draw`, `getData().setScale`, `getScaleX`/`getScaleY`, `Color.WHITE`, `Array.size` and `getScreen()`. This matches the same renaming in `LevelIconControl`, `TextButton` and `LetterGridControl`, so signatures such as `drawContent`, `drawOverlay` and `drawContent2` stay compatible with their overrides. The constructor's style parameter becomes `NinePatchControl.DialogStyle`. Every subclass constructor that passes a skin has to be checked for that. The text-fitting logic is unchanged in behaviour: the font scale only shrinks, in proportion to `unscaledMax / layout.width`, when the measured width overruns.

Tests should pin down several things. A tap on a button inside an open dialog should fire it exactly once. A touch anywhere on the dialog should still be consumed and not reach controls behind it. A drag should reach a child and return the container's result. Key presses should reach a focused child text field. The open check should flip to false as soon as closing begins. The blocking check should track `shouldAttach` for both an attached and an unattached subclass.